FingerprintManager does not compile. checkAvailability builds its result with an RxJava Single factory that does not exist, and isDeviceSecure calls isKeyguardSecure on a nullable system-service lookup. The biometric availability check should build again and still emit whether fingerprint auth can be used.

checkAvailability wants an emitter-based Single: inside the lambda it takes the lock, tries to set up the key and then reports a Boolean success. It currently calls Single.A, and there is no such factory. The matching RxJava factory for an emitter lambda is Single.create. I give it the explicit type argument Boolean even though the emitter type can be inferred from the declared return type Single<Boolean>. The rest of the body, the locking and the success value, stays as it is. In isDeviceSecure, getSystemService(KeyguardManager::class.java) returns a nullable type, so the property access will not compile.

I use a non-null assertion rather than a safe call with a false default. KeyguardManager is a platform service and should probably always be present, and quietly reporting the device as not secure would hide a real failure. A unit test should check that checkAvailability emits a single Boolean and completes. It should cover both outcomes of the key setup.